The helper that checks for null-or-blank strings is misspelled `isBank`. It reads like a banking check and keeps tripping up readers. It should be named `isBlank`. Every caller, including the database upgrade path in `DBService`, needs to keep working with unchanged behaviour.

In `DBService.onUpgrade`, the version 1 path walks `writeinfo` and the version 2 path reads `accountinfo`. Each clears the `password` column to an empty string whenever `Util.isBank` says the stored value is not blank. The helper returns true for null or for text that trims to empty, so the name is just a typo for "blank". The same typo sits next to `isSDExit` and `isDirExit` in the utility class, so I'm fixing those spellings to `isSDExist` and `isDirExist` at the same time.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. An alias would leave two spellings to drift apart, and every caller is inside this project. The rename only compiles if every call site changes together: the two upgrade branches here, plus the activities and the adapter that check titles, passwords and image fields. The logic stays exactly as it is. Null still counts as blank, whitespace-only text still counts as blank, and the negations stay in place. A test should confirm that `isBlank` returns true for null, "" and "  ", and false for "a".